Both noise-editing activities expose a constant called DEFAULT_INDEX. The name suggests a default list or selection index, but nothing uses it that way. Callers only copy it into a local that is never read. Sharing one misleading name across two unrelated activities also makes searches noisy and invites people to treat the two values as the same thing. Give each activity's constant a name that fits its real role, and keep the names distinct between the two. Update every reference across the project so the build still compiles and runtime behaviour does not change at all.

Today the observer that EditNoiseMusicActivity's LiveData feeds works by switching on actionId. Almost every branch starts by copying EditNoiseMusicActivity.DEFAULT_INDEX into a local named defaultIndex, and then never reads that local. This holds for the level-panel branches 0 to 2, the NoiseType visibility branch, the "ORIGINAL" preview branch, the progress branches, the noise-option branches, the export branch in case 8, the preview-file branch and the start and end marker branches 13 and the default. The same pattern shows up in PlayerCallbacks.onSeek, EditNoiseAction, PlaybackToggleHandler and NoiseControlClickListener. The RemoveGaltaLiaActivity side repeats it with its own DEFAULT_INDEX in RemoveNoiseObserver, RemoveNoiseActions, PreviewClickListener and its PlayerCallbacks.

The problem is naming, not logic. "DEFAULT_INDEX" reads as if it picks a default item, but no branch indexes anything with it. Because both activities use the same identifier, a search for it mixes two unrelated constants. That makes it look as if they are coupled. I'm renaming EditNoiseMusicActivity's constant to STABLE and RemoveGaltaLiaActivity's to DEFAULT_VALUE. The two new names are intentionally different so neither can be mistaken for the other. What STABLE expresses is probably a stability or version-style marker on the activity. I'll confirm that against its declaration before I settle on it, but the point is that it stops claiming to be an index.

I considered deleting the dead `int defaultIndex = ...` locals outright, since nothing reads them. I'm keeping this step to a pure rename of the referenced constant and leaving the local names as they are. That keeps the edit mechanical across many files, so reviewing it means checking one substitution pattern. Whether to strip the locals is a separate cleanup. It can follow once I've confirmed nothing depends on the class being initialised at those points.

Edge cases matter more than usual for a rename. If these are static final compile-time constants, javac inlines their values at each use site. A stale reference in a module that isn't recompiled would then keep working silently instead of failing. A full clean build is therefore the real check, not an incremental one. I also need to catch every reference, including ones in files I haven't opened yet, such as the remaining RemoveNoiseObserver cases past case 4. Any reflective or string-based lookup of "DEFAULT_INDEX" also needs a look, since the compiler won't flag those. In NoiseControlClickListener both activities meet in one method. There each branch has to keep pointing at its own class: STABLE in the EditNoiseMusicActivity branch and DEFAULT_VALUE in the RemoveGaltaLiaActivity branch.

The declarations in EditNoiseMusicActivity and RemoveGaltaLiaActivity are what change, and every caller across the project has to follow. The observer file here covers cases 0 through the default, and the other listener, action and callback classes each change in the same way. No control flow, condition or string resource is touched. For example, the null-or-non-zero check in case 0, the FrequenciesFilter test, the "ORIGINAL" comparison and the action-9 fallback all stay exactly as they are.

For tests, the main guarantee is that the project compiles with no remaining reference to either old name. Behaviour tests should pin down that the observer acts as before. Case 0 with 0 hides the level panel and with null or non-zero shows it. Case 4 with "ORIGINAL" makes the preview invisible. The export branch still routes to ExportActivity when a result exists. If there's already a test driving EditNoiseObserver through its actionIds, running it unchanged before and after is enough.